When a push message is a link (its cv is "hl") and it is the one opened in the message detail frame 2103, the detail should show only the linked page in the address browser. Right now the text browser can stay visible alongside it, so the user sees an empty or stale text area next to, or on top of, the page. This happens at least when a link message is the first thing the detail page renders. A link message should show its page alone, however the detail is reached. There should be a test that covers this.

In PushMessageContentComponent, the branch that handles a link message shows urlBrowser. It only touches contentBrowser when contentBrowser.isShown() is true: then it stops loading, clears the view and sets it GONE. isShown() is stricter than a visibility check. It returns false whenever any ancestor is not visible or the view is not yet attached to a window. So when the detail page is being built and a link message is the first content bound, contentBrowser is probably still VISIBLE in its own right but not "shown". The GONE call is skipped, and once the page attaches both browsers appear.

The fix is to set contentBrowser to GONE unconditionally in that branch, just before making urlBrowser visible. I leave stopLoading() and clearView() under the isShown() guard. Their job is to stop and wipe a text browser that was actually displaying something, for example when stepping from a text message to a link one. Calling them on a browser that never rendered gains nothing. Only the visibility needs to hold in every case. I also considered checking getVisibility() instead of isShown(). But hiding it outright is simpler, and it costs nothing when the view is already GONE.

The test should reach the bad state directly, without going through the list. I build a PushMessageList.PushMessage with cv "hl" and a URL as content, and put it at index 0 in a Bundle with the keys "index" and "list". That is the shape the list hands the detail frame for a tapped row. I send it in a BridgeMessage on a GotoFrameAction to 2103 and wait for page 2103 to become current. Then I find the PushMessageContent page and check three things. The view_browser Browser's last loaded URL is the message's URL. That browser is shown. The brower_message_content view is not shown. Asserting isShown() rather than visibility matches what the user sees and what the component tests.

This needs imports for Bundle, BridgeMessage and GotoFrameAction in the test, and a line in the class comment saying a link message opens alone in the address browser. Whether going back from a link message to a text message restores the text browser is a separate question. It probably still deserves a look, but it is not part of this change.